The map item controllers are hard to read. PolylineController's removal callback names its parameter `itemItem`. Its click handler stores the map lookup in a throwaway `Object found` before casting it. The same clutter shows up in the sibling controllers. I want these read cleanly and consistently, with no change in behaviour.

In PolylineController, `onItemRemoved` receives its argument as `itemItem` and casts it to Polyline to call `remove()`. The name is awkward and doesn't match the abstract `onItemRemoved(O item)` it overrides in ListenerRegistry. `onPolylineClick` looks up `ownerByItem` for the clicked polyline into an untyped `found` local, then casts that to `PolylineItems` in a second statement. It only forwards the click when both the items and their `clickListener` are non-null. None of this is wrong. It is just noise that hides the intent.

My plan is to rename the parameter to `item` and collapse the lookup and cast into a single declaration. The null guard and forwarding stay exactly as they are, and a null lookup still casts to null. I'm applying the same cleanup to the polygon, ground-overlay and marker controllers so they all read alike. Since this is purely cosmetic, existing click-routing tests should keep passing unchanged.